Tests that exercise business objects as a logged-in user each rebuild the same fake web session by hand. That means the same system account, company, user and login date, with the environment pushed into the thread. The copies can drift apart. The wanted outcome is one shared way to get that logged-in request, so every test sets it up the same way.

Today, postText in LoggedInPage builds a WebDoubles, fills the session with system_account, corp, user and login_date, and calls ConfigKeyControl.setEnv with a ClientEnvironment from the request. SysInitParaBOTest copies that block inline. PowerManageBOTest has its own private static web(page) helper doing the same thing. Three copies of the setup mean a change to the login session, such as a new session key or a different login date, has to be made three times.

I'll give LoggedInPage a public web() method that returns the prepared WebDoubles with the environment already set. postText will call it before adding its bhcs, rts and WebInfo_Collection params. The two tests will call page.web() and drop their local copies and the imports that go with them. In SysInitParaBOTest the return value is ignored, because only the thread environment matters there. One order changes: setEnv still runs before performTask, but in postText request params are now added after setEnv rather than before, as the PowerManageBOTest helper did before. The existing assertions in these tests are enough to confirm the behaviour has not changed.